In CanvasCalculator, the local holding the value of a view's APM token tag has a generic name that says nothing about what it holds, so the valid/invalid tag handling is harder to read. It should be named for what it is, with behaviour left exactly as it is.

Inside the per-view check, CanvasCalculator reads item.getTag(ViewToken.APM_VIEW_TOKEN) into a variable called obj. It then tests whether that value is a String. If it equals "valid_view", the method logs through logger.addValidView when a logger is present and returns 1. If it equals "invalid_view", it returns 0. Any other value falls through. The name obj hides that this value is the view's APM tag, even though the comment just above talks about tags. I'm renaming it to tag at the declaration and at its three uses: the instanceof check and the two equals comparisons.

This is a purely local rename. The string literals, return values, logger call and fall-through stay the same, and nothing outside the method is affected. I should still check that no other local named tag exists in that scope. No new test is needed. The existing coverage for the valid and invalid tag paths should still pass unchanged.